The search listing screen keeps its view model and its key steps private: applying a search response, turning the progress indicator on and off, and appending new items to the listing adapter. Code outside the fragment, such as shared observation helpers or tests, cannot drive or check these steps without copying them. The same holds for the partner listing and best-of-N screens. These steps should be reachable from outside the fragment, with no change to what they do. The listing screen should also set harvester analytics and keyword type on the suggestion widgets through those widgets' current API.

Today ListingFragment holds its ListingViewModel through a private `viewModels` delegate. The factory builds a SearchListingRepositoryImpl on top of a Retrofit client. setOnResponse, changeAdapterData and showHideProgress are private as well. setOnResponse stores lastResponseObject first, because generateSearchFilter, the title and the empty layout all read it. changeAdapterData appends to listingAdapter rather than replacing its contents. showHideProgress toggles linearProgressIndicator. Because all of these are private, nothing outside the class can feed a response in, observe the view model, or assert on progress and adapter state. That is the gap.

The smallest fix is to drop `private` from the viewModel property and from those three functions. The bodies stay exactly as they are. I could pull the logic out into a separate presenter or helper class, but that would move the ordering around lastResponseObject and the append-only adapter behaviour, and both are easy to break. Widening visibility keeps everything in place. I will do the same in PartnerListingFragment for its viewModel, setOnResponse and showHideProgress, and in BestOfNFragment for its viewModel and listingAdapter, so the listing screens are consistent.

While I am in the empty-result path, the suggestedProductListing and topSearchList widgets get harvesterAnalytics, and for the top search list also keywordType, through property assignment. I will switch these to explicit setHarvesterAnalytics and setKeywordType calls. Probably the widgets now expose these as setter methods rather than assignable properties. I will check the widget classes so that the calls resolve and the values still reach the same fields. setActivity, setList and titleText stay as they are. Callers now outside the class must respect the same contracts. setOnResponse must get the response before anything reads lastResponseObject. changeAdapterData keeps adding pages, so a caller that wants a fresh list has to trigger the reset path first. It is also worth checking who else calls these members, since nothing was able to before.

A test should confirm the behaviour is unchanged now that these members are reachable. Passing a SearchResponse to setOnResponse should set lastResponseObject before the filter and title are built. Calling changeAdapterData twice should leave the adapter holding both batches. showHideProgress(true) should make linearProgressIndicator visible, and false should take the other branch. For the empty result path, the suggestion and top search widgets should receive the response's harvesterAnalytics, and the top search list should get the keyword type string.